On the message screens (reply notices, system notices, reminders, private letters), a full-size view with a background can end up over the list, so loaded rows are hidden even though the list holds them. This happens, for example, when a later page comes back empty. Loaded rows should always stay visible, and the tests should catch it when they are not.

In this test I open ReplyCommentsActivity, wait until lv_off_information has more than one child, and check the first row's name and content. That passes even when something covers the whole list on screen, because Robolectric draws nothing and the adapter still fills the rows. The likely cause is an empty-state view, such as the letters screen's tv_none_message, being shown over the list. That probably happens when a later page is empty, not only when the whole list is. The screen fixes still need checking in the other files.

Checking each screen's own placeholder by id would miss other overlays. So I'm adding a general helper to the test base. It lays out the screen, then walks from the list up to android.R.id.content. At each level it looks for a later sibling that is visible, has a background and fully contains the current view's bounds. I call it here once the notices load. In MessagesTest I do the same, and I cut the letters to exactly 20 so the third page is empty. There I assert that paging stops and no "no letters" text covers the rows.